The power connection receiver still relies on an older preferences class and on a helper whose class and method names are unclear. It does not line up with the preferences and device-state utilities the rest of the app now uses, so it cannot build against them. The receiver should use those shared utilities and keep its behaviour: plugging in with the alarm on starts battery tracking, unless tracking or the alarm is already running. Unplugging stops tracking, resets charge state and stops the alarm only when asked.

Today the receiver reads `isAlarmOn` from `AppPreferences` and checks a helper `n.u(context, className)` for both `BatteryTrackingService` and `AlarmService` before it starts tracking on `ACTION_POWER_CONNECTED`. On `ACTION_POWER_DISCONNECTED` it stops the tracking service and calls `n.a(context)`. It then clears `WhenFullyCharged` through the preferences editor and stops `AlarmService` only when `shouldStopAlarmService()` is true. The names `n.u` and `n.a` are unclear. From the way they are used, the first answers "is this service running" and the second resets some device-side state. Code and comments that say "n.u returns true" tell a reader nothing.

I'm moving the receiver onto `AppPrefs` and `DeviceUtils` rather than keeping a local wrapper around the old helper. The rest of the app and the new Robolectric tests use `AppPrefs` directly, and having two preference classes would split the state. `n.u` maps to `DeviceUtils.isServiceRunning` with the same arguments. `shouldStopAlarmService` becomes `isStopAlarm`, and I'll update the comments so they name the real methods. The reset becomes `DeviceUtils.clearState()`, which takes no context. I still need to confirm that it clears the same state `n.a(context)` did and doesn't depend on a context it no longer gets.

The control flow stays as it is: the same two action branches, the same double running-service guard and the same commit of `WhenFullyCharged`. A test should send a real `ACTION_POWER_CONNECTED` with the alarm off and then on. It should check that tracking starts only in the second case. It should also send `ACTION_POWER_DISCONNECTED` and check that the charge flags are reset and that `AlarmService` is stopped only when the preference asks for it. Other callers of the old helpers probably need the same rename.